The doctor QR code screen no longer builds against the project's shared helpers. View binding, the HTTP request helper, the image rounded-corner transformation and the permission request helper now expect different call shapes, and the save-to-gallery path cannot reach the activity's save routine from the click handler. Bring the screen in line with those helpers so it compiles again and behaves as before. Loading the QR code should still show the error/refresh view on failure and the rounded image on success. Tapping "save to gallery" should still load the code first, then ask for storage permissions and save the image.

Right now `viewBinding` in this activity passes `ActivityDoctorQrcodeBinding::inflate` to the delegate. `loadQRCodeImage` calls `httpRequest` with a trailing lambda whose receiver exposes `onFailure` and `onSuccess` directly. The rounded corners are built from `13.dp` as it is. The save button calls `requestPermissions(PERMISSIONS, null, closure)` positionally. Each of these follows a helper signature the shared utilities no longer offer. Other screens are moving to the generic `viewBinding<T>()` form. They pass the result handler as a named `onResult`, and they call `onSuccess`/`onFailure` as extension functions from `com.telmebex.newdoctor.http.saas` on the result object. This file has to follow the same pattern.

For the binding I switch to `viewBinding<ActivityDoctorQrcodeBinding>()`. It matches the layout the activity already passes to `AppCompatActivity`. For the request I pass `onResult = { ... }` and call `it.onFailure { ... }` and `it.onSuccess { code -> ... }`. The bodies stay as they are: on failure the `errorRefresh` view becomes visible, and on success `imageQRCode` loads `code.url` with the listener closure, with failures logged through `Timber::e`. I still need to check that the saas `onSuccess`/`onFailure` extensions are imported here, as the payment code screen does. The transformation now takes a float radius, so I pass `13.dp.toFloat()` and keep the value. For permissions I name `onAllGranted` rather than filling the middle argument with `null`. That way the closure cannot slip into the wrong slot if the helper's parameter order changes.

`saveToGallery` becomes `internal`. The grant callback is the separate `DoctorQRCodeActivityOnClickClosure3x1`, built with `this`, and it probably needs to call `saveToGallery` on the activity from outside the class, which `private` blocks. `internal` is the narrowest visibility that still works. I'm not making it public. The payment code screen gets the same treatment.

Edge cases stay as they are. If a capture already exists, `onLoadSuccess` runs and no request is made. A failed request only reveals the refresh view. An exception inside the success branch is caught and logged. A test should pin down that a failure shows `errorRefresh` and that a success loads the URL. It should also check that the save flow reaches `saveToGallery` only after the image has loaded and every permission is granted.